Two contacts screens crash on data they should tolerate. On the department person profile, if the person's detail never loads (for example, the lookup reports "用户不存在"), tapping any of the call buttons for office phone 1 or 2, home phone, mobile, or mobile 2 crashes instead of saying there is no number. The contacts picker also crashes when the cached org tree contains members that have no "children" array. Both should degrade gracefully: the call buttons should show "号码不能为空" and place no call, and the picker should build the tree normally.

In DepartPersonInfoActivity, onClick reads the number straight from bean for each call button, for example bean.getOff1() or bean.getMobile(), and only then checks TextUtils.isEmpty. When the detail request fails, bean is probably never assigned, so the first dereference throws a NullPointerException before the empty-number toast can appear. The simplest fix is to treat a missing bean as an empty number in each of the five call cases: bangong_tel, bangong_tel2, home_tel, tel and tel2. Then the existing empty-check path shows "号码不能为空" and starts nothing. I prefer this to an early return at the top of onClick because other cases in the same switch probably do not depend on bean, and this way the existing message stays the same.

In ContactsSelectListActivity, the recursive parse takes jsonObject.optJSONArray("children") and passes it straight into getDeptOrMemberBean. Member nodes usually have no children key, so optJSONArray returns null, and the recursion probably iterates over it and crashes. Passing an empty JSONArray when the key is absent keeps the recursion uniform, and every node still gets a non-null child list. Downstream code, such as the expandable adapter, may rely on that list, so this seems better than skipping setChild.

I need two tests. The first opens the depart profile with an id that does not exist, waits for the "用户不存在" toast, clicks all five call views, checks that each one gives "号码不能为空", and checks that no activity was started. The second seeds the "request_name" preference with a dept that contains a sub-dept, which contains a member without children. It then asserts that the expandable list's first child is 张三 and that the flat list has one entry.